In the F1 2022 packet decoder, several local variables have misleading names. The car-position parser builds motion data in a variable called as if it held damage data. The event-pruning code calls the session UID "current" and the age cutoff "expectMaxTime". Rename them so the names say what the values are, without changing any behaviour, so the pruning logic can be read and checked against the other seasons' decoders.

In parseCarPosition the object is a CarMotionData holding world X/Y/Z positions, followed by a 48-byte skip. The local holding it is called carDamage, which invites confusion with the damage packets. After an event is loaded, the pruning loop reads the session UID into "current" and computes Math.max(0, sessionTime - 10) into "expectMaxTime". That value is really a minimum: an entry is kept only when its session time is not below it and its session UID matches. The name reads as the opposite of what the condition does. The other season parsers are getting the same treatment with names like sessionUid, sessionTime and cutoff. So I'll use carMotion, sessionUid and cutoffTime here too.

This is a rename only. I'm deliberately leaving the negated keep-condition with its continue as it is, rather than rewriting it into the "remove if older or from another session" form the sibling parsers use. Reshaping the boolean risks a subtle change at the boundary, where an entry exactly at the cutoff must still be kept. The existing comment above the condition already describes it correctly, so it stays. There are no callers or signatures to update. Any existing tests on pruning, such as an entry at the cutoff being kept and one with a different UID being dropped, should pass unchanged.